Using the Uxie summoning item (Proof of Conquest U) freezes the whole server for a noticeable moment. The spawn animation sleeps between particle steps, and some of that sleeping happens on the server thread itself, so every player sees lag. The outward wave is also broken: its points all appear at once instead of in sequence. Some dust particle commands probably fail on the current command syntax, and the effect centre can land one block away from Pokémon at negative coordinates. The animation should keep its pacing without ever stalling the server. The other legendary summoning items have the same problem and need the same treatment.

Today spawnUxieEffect runs on the server thread, because the use action calls it right before the Uxie entity is added. The rising phase loops fourteen times. Each pass queues one enchant command with server.execute and then calls Thread.sleep(45) on the calling thread, so the server is held for about 630 ms before the entity even exists. The climax is worse: it is a queued task whose first act is Thread.sleep(300) on the server thread. The outward wave is a queued task that sleeps 550 ms, then queues twelve point tasks with 80 ms sleeps between them. Those point tasks can only run after the outer task returns, so the gaps never space them out and the whole wave lands in one burst.

The root cause is using blocking sleeps to express "later". The queue that server.execute feeds is drained by the same thread that is sleeping. What I want is to say "run this N milliseconds from now" and let the server keep ticking until then. The other items already show the same pattern (ProofOfConquestMItem, ProofOfConquestAItem, KeldeoDangoItem), so I will add one shared helper, LegendaryEffects.runLater(server, delayMs, task) in github.jorgaomc.util, and use it everywhere instead of patching each file differently. I considered moving the sleeps onto a separate thread, but that would run command dispatch off the server thread. A tick-based delay keeps every command on the server thread.

The conversion itself is mechanical:
- Each rising step becomes runLater with i * 45.
- The climax becomes runLater with 300, and its try/catch goes away.
- The wave becomes runLater with 550, and inside it each point is scheduled at i * 80 relative to when the outer task fires.

Because delays are probably served at tick granularity, neighbouring 45 ms steps may share a tick. That is acceptable. One timing detail to note honestly: the completion sound and the final enchant shower follow the scheduling loop inside the outer task, so they fire when the wave starts, not after its last point.

While I am in these commands I will move every dust particle to the dust{color:[r,g,b],scale:s} form. This covers the central bursts, the ring, the accent points, the climax bursts and the wave sparkles. The old positional "dust r g b size" form is probably rejected by the current command parser, which means those particles silently never show. The numbers stay the same, only the syntax changes.

The spawn position currently comes from casting doubles to int, which truncates toward zero. For negative non-integer coordinates that is one block off from the block the entity actually stands in. I will use class_2338.method_49637(spawnX, spawnY, spawnZ), which floors, so the effect is centred on the block holding the entity position. The comment there also needs rewording, since the effects no longer delay the spawn; their later phases follow over the next ticks.

For tests, I want to pin down several things:
- The use action returns without the server tick stalling.
- The rising, climax and wave commands run on later ticks, in order, rather than all at once.
- Every dust command parses without error.
- The effect origin for a spawn point with negative coordinates lands in the same block as the entity.

The Mesprit, Azelf and Keldeo items and any remaining summoning items need the same conversion, along with their doc comments.